The preview activity tests are hard to reuse from the upcoming tests that drive video rendering end to end. Those tests need the same ways to launch the preview screen with a stored project of a given number of frames, to tap a view, and to read the latest dialog message. Today every caller must build the project and pass it in. The render-result test also calls `onActivityResult` by reflection, so it never checks the route a real result takes back into the activity. I want helpers that are simple to share and result tests that go through normal result delivery.

Today `PreviewActivityTest` has a static `project(int n)` that saves a project and writes its frame images. It also has `launch(Project p)`, which builds a `PreviewActivity` with the project under the "crrent_project" extra, sets it up and idles the main looper. Every test writes `launch(project(n))`. The dialog check is `dialogMessage()`, which reads the latest `ShadowAlertDialog` message. The render-result test calls `onActivityResult` directly through `ReflectionHelpers.callInstanceMethod` with request code 1002, passing `RESULT_OK` and then `RESULT_CANCELED`.

The need comes from a new render test class in the same package. It launches the preview with a few frames, taps the render button or the render menu item, runs GL, and checks the final dialog text. If it has to build projects itself, the stored-project setup gets duplicated. So `launch` should take the frame count and build the project inside. `project` can then become private, because nothing outside needs it. The new class will probably use a static import of this test class, so short names read better. I rename `dialogMessage` to `message` and keep `tap` and `launch` package-visible and static. I also statically import `getField` so the strategy-mode and selection lookups stop spelling out `ReflectionHelpers`.

For the result test, I could leave the reflective call alone. But it skips the path Android actually uses, and it hides any mismatch in request codes. The better route is to call `startActivityForResult(new Intent(), 1002)`, take that intent back with `getNextStartedActivity()`, and hand it to the shadow's `receiveResult` with the result code and the "crrent_project" extra set to 7L. The shadow matches the result to the request, so the activity gets 1002 the same way it would on a device. That gets rid of `ClassParameter` and `callInstanceMethod`.

The loop needs care. Each pass has to start its own request, because `getNextStartedActivity()` removes the intent it returns. If I started one request and reused it for both results, the second `receiveResult` would have nothing to match. The expected messages stay the same: "Your video is saved to " plus `AppUtils.getVideoFilePath(7)` for OK, and "Failed to create video" otherwise. The render test will probably compare against those same strings through `message()`, so these two tests pin the text down in both places.

The rest is housekeeping. I collapse the many single imports into wildcards for android.preference, android.view, android.widget, the app packages, org.robolectric and its shadows. I shorten some test names that described more than the body checks now, such as "AndReturns" and "AndCloses". I reword the javadoc on `project`. I also need to check that the wildcards do not clash: the app's preview package and android.preference are both imported on demand, and any duplicate simple name would break compilation. The sibling tests, such as `DatabaseHelperTest`, get the same import style so the suite stays consistent.

As for what the tests should show: the gallery, slider, settings and remove-ads tests should pass exactly as before with only the launch call and the `getField` spelling changed. That proves `launch(int)` builds the same stored project. The result test should show that a real `receiveResult` on request 1002 produces the saved-video dialog for OK and the failure dialog for cancel. Together these give the render tests a stable base to build on.